When a user picks a different home farm from the side menu, the choice is saved: the chosen farm becomes the default and the other loses that flag. The farm card on the home tab does not follow the choice, though. It keeps showing the previous farm, with its area and other details, until the user switches some other way or restarts. The side menu's list is also not asked for again with the chosen farm as the current one. After choosing from the side menu, the card and the menu should show the chosen farm right away, the same as a switch through 切换 does.

In HomeFragment, the observer on iMainViewModel.farm acts only on SUCCESS, and then only calls updateBroadcast with the new farm. Loading and error states are ignored. The home farm card and panel get their data from mViewModel's default farm and from the first page of the farm list. Nothing reloads those after a side-menu choice, so the card stays stale. A switch through 切换 does reload them, which is why that path works and the side menu does not.

The fix belongs in the same SUCCESS branch. After updateBroadcast, I call mViewModel.getDefaultFarm() and mViewModel.resetAllFarm(), so the card and panel refetch from the server, which now knows the new default. I could instead push the chosen Farm straight into the card's view state. But the card reads what queryDefaultFarm returns, and the list needs its paging reset anyway, so asking the server again matches what 切换 does and avoids a second source of truth. Because this hangs off SUCCESS only, a failed save leaves the card alone. That is what we want.

In HomeFarmAndMineTest, the existing side-menu test has to change in a few places. First, it should wait for the initial card (66.0亩) before it counts queryDefaultFarm requests, so that the startup fetch is not counted as the reload. After the user picks Riverside farm, it should poll until tv_farm_area shows 40.0亩. It should then assert exactly one more queryDefaultFarm request: one reload per choice, not a loop. It should also poll until the last homeFarmList request carries name "Riverside farm", which shows the side menu asked for the chosen farm as the current one.

One trap: the old assertion looked up the Hillside farm as iDataList.get(1 - riverside). Once the list reloads, its order may differ, so that index could point at the wrong farm. I'll find Hillside by name instead. The homeFarmList request probably comes from resetAllFarm or the menu refreshing itself. I still need to look at which path sends that request, but the test only checks what the server received, not which code sent it.